The repurchase trade view model in the RPC flow has fallen out of step with the quote helper APIs it depends on. The market-code conversion, the subscribe and unsubscribe calls, the tick listener and the price-table builder have all changed shape. The view model needs to use the current forms of those APIs. It must still subscribe to and unsubscribe from live quotes per stock exactly as it does today.

Today `requestWD` turns the trade market code into an HQ market with `StockMarketConverter.toHqMarket(parseMarketCode(...))`. It then unsubscribes the previous stock and calls `HqDataHelper.subscribeSecurity(connectionManager, ...)` as a plain static-style call. The listener is an object implementing the `HqDataHelper.SubscribeResponse` interface, and its `onTick` takes a nullable topic. The price table comes from `StockPriceHelper.instance`. The helpers have moved on. Elsewhere the data source already uses `toHqMarketCode`, and it too is to call `querySecurity` as an extension on the connection manager inside `with(HqDataHelper)`. So I follow the same pattern for `subscribeSecurity` and `unsubscribeSecurity` rather than add a wrapper of my own. For market parsing I switch to `parseHqMarket`. `SubscribeResponse` probably became an abstract class, so the listener object needs a constructor call, and `onTick` now gets a non-null `topic`. `StockPriceHelper` looks like an object now, so `buildPriceTable` is called on it directly, still with the "#0.000" format.

The ordering matters and stays as it is. The old stock is unsubscribed before the new one is subscribed, and `lastStockCode` and `lastStockMarket` are recorded afterwards. That means `unsubscribeSecurity` removes the same listener with the same market string it subscribed with. The guard on an empty `lastStockCode` stays. A test should check that switching stocks unsubscribes the previous code and market before subscribing the new one. It should also check that a given trade market code maps to the same HQ market string as before.